CellBinding in the form table layout has placeholder members that do not type-check against the rest of the table code. getTableModel always returns null. getColumnLayout returns the old swing.table ColumnLayout type. getSelectionController returns a boolean. selectRow accepts only a FormTableRow. As a result the table code cannot hold a model, query its column layout or delegate row selection through the binding. The binding should keep a model and expose these members with types the surrounding table code can use.

Today getTableModel returns null unconditionally, so nothing can attach a model to a CellBinding. getColumnLayout is declared against com.calbetra.swing.table.ColumnLayout. That type is being replaced by a ColumnLayout interface in com.calbetra.forms.layout.swing.table, which extends ColumnModel and adds getHeaderSize and setColumnSpacing. getSelectionController returns false, which makes no sense for something called a controller. selectRow is typed to FormTableRow, and callers that only hold a plain Component row can't reach it. I'll add a TableDataModel field with a protected setter, since subclasses or the owning table should supply the model and outside code should not. getTableModel then returns that field, and it stays null until the setter is called.

getColumnLayout moves to the new ColumnLayout type. getSelectionController returns a CellBinding, namely getRowSelection(), instead of inventing separate state. selectRow widens to java.awt.Component and keeps its empty body. Callers and overriders of these signatures, especially any override of selectRow with the FormTableRow parameter, probably need a look. A test should check that getTableModel returns what was set and null before that, and that getSelectionController matches getRowSelection.